The search-result helper classes around SearchResultFragment use misleading names. The callback and click listener keep the fragment in a field called `activity`, and the fragment keeps its host QuestionBankSearchActivity in a field called `activity4`. Expressions like `activity.activity4` are hard to read and make it easy to mistake the fragment for the activity. The names should say what each reference really holds. Behaviour should not change.

SearchLoadCallback is handed a SearchResultFragment, yet it stores it as `activity`. It then reaches through that field for `books`, `adapter` and `networkManager`: on a load it adds the returned books and notifies the adapter, and on failure it passes the error to `networkManager.handleError`. SearchResultClickListener does the same, and it also reads `activity.activity4` to start SystemBookActivity or UnitQuestionListActivity. Inside the fragment, `activity4` is the QuestionBankSearchActivity cast from the context in `onAttach`. The problem is purely one of naming. A reader has to work out which "activity" is the real Activity, and `activity4` carries an unclear numeric suffix.

I am renaming the field and constructor parameter in both helper classes to `fragment`, and the fragment's host field to `searchActivity`. I prefer this to a broader refactor, such as handing the helpers narrower interfaces, because a rename carries no behavioural risk. Every use of `activity4` inside the fragment also has to change: `onAttach`, `RefreshStyler.setup`, the layout manager and the header/footer dividers. Other classes that construct these helpers or read `activity4` still need a look, probably LoadMoreListener among them. A successful compile is the real check here. A load-more test would only need to confirm that books still append and that load-more stays enabled while fewer than `totalCount` books are held.